When encrypting a publish message fails in the V1.1 publisher, the caller still gets onSuccess with a serialized payload that is not properly encrypted. The caller should get an error callback instead, so a message that failed to encrypt is never treated as ready to send.

Right now ProtocolV11Publisher.publish builds the bean with PublishCodec.buildPublishBean, then passes it through encryptPublishBean, serializes the result, and calls callback.onSuccess whenever the callback is non-null. encryptPublishBean catches its exception, prints it, and then still returns the bean, so a failed encryption looks exactly like a good one. I'm changing PublishCodec so that a failure inside its try block returns null. That gives callers something they can check, and it's simpler than throwing, since both publishers already talk to their caller through the callback.

In V11 I'll encrypt before looking at the callback. If the result is null, I'll call onError with ErrorCodes.ERROR_ENCRYPT and the message "aesBytes==null", then return. ProtocolV20Publisher also gets a null check, because otherwise it would hit a null pointer when setSign reads the bean, and the two publishers should report the same way. A null callback stays a no-op. Other callers of encryptPublishBean probably need a look too, since they can now get null back. A test should force encryption to fail and check that onError fires with ERROR_ENCRYPT and onSuccess never does.